The auto-advancing ad banner keeps paging after its screen is closed, because nothing stops its self-reposting timer. It also never resumes auto-play when a touch gesture is cancelled rather than lifted. The banner should stop with its screen and restart after either ending of a touch.

In AdViewPager, adThread reposts itself every 5000 ms once it has started. Only an ACTION_UP in onTouchEvent posts it. Any other action removes the pending run. That causes two problems. First, when a parent such as a scrolling container takes over the gesture, the pager gets ACTION_CANCEL. That goes down the removal branch, so auto-play stays stopped until the next tap. Second, nothing ever removes the callback when the view leaves the window. The handler keeps advancing a pager that belongs to a destroyed screen, and it keeps that screen alive.

I'll treat ACTION_CANCEL like ACTION_UP, which also sends the change-text message. I'll override onDetachedFromWindow to remove adThread before calling super. I prefer this to relying on the hosting activity to stop the cycle, because every screen that uses the view gets the fix. SingerViewPager needs the same handling. A test should release a touch, idle the looper 5 s, and expect item 1. It should then destroy the screen, idle again, and see the item still at 1.